The method that saves a category's last successful update time names its time parameter with a misspelling ("updattime"). It is confusing to read and search for. Please give the parameter the correctly spelled name so the code is clearer, with no change in behaviour.

In Tab_app_category_updatelog_dao, saveCategoryUpdateLog takes catid, catid2 and a long parameter called updattime. The method puts it into the new record under the "lastupdatetime" key. The parameter name is simply misspelled. It reads like a typo and doesn't match the column it feeds, so a search for "updatetime" misses it.

I'm renaming the parameter to updatetime and changing the one place in the method body that uses it, the put into newrecord. Java parameter names are not part of the method signature for callers. The types and order stay the same, so call sites need no edits and behaviour does not change. The "lastupdatetime" key, the delete-then-insert flow and the boolean return stay exactly as they are. No new test is needed beyond the code compiling. An existing save test, if there is one, should still pass unchanged.